The EPUB provider base class is built on types that have nothing to do with EPUB. It extends a page-curl controller, passes its reading mode through a keyboard dead-key combiner, and exposes a "complete listener" where callers really want the container's publication content. This makes the reader code confusing and ties EPUB loading to UI input classes. Please express the provider in terms of the shared lazy-holder base, a reader-options object and the container's publication loader. Keep its behaviour the same: the mode checks, cache eviction on close and the cache size must not change.

Today the provider extends CurlController, and its overridden accessor returns the container's PageManipulationCompleteListener. When it builds a publication, it creates a DeadKeyCombiner(0, 0), stores the mode in it and hands that to EpubPublication. Changing the mode sets container.pageMode and clears pageSource. close() evicts entryCache and dataCache on the ContainerHandler, then evicts imageCache only if it is non-null. The constructor sets a maximum cache size of 20480. None of these names say what the objects are.

Related code is being reshaped at the same time. EpubPublication now takes ReaderOptions. The container's getContent returns a PublicationLoader and switches writingMode to right-to-left when the package asks for it. ContainerHandler's caches and the cache-size setter are renamed, and the container's field is now spreadMode. I could keep this class on the old types with adapters, but that would leave the misleading coupling in place. So I am moving the class onto LazyHolder, probably the shared base whose cachedValue holds the lazily built page source, and delegating getContent straight to the container. That way the right-to-left detection reaches callers of the provider too.

The behaviour has to stay identical. Mode 0 still throws IllegalArgumentException with "mode is null". The new ReaderOptions gets its mode set before it is passed along. A mode change still writes through to the container and clears the cached value, so the next access rebuilds with the new spread. close() still evicts the two caches that always exist and guards the optional third one against null. The constructor still uses 20480. I need to confirm that LazyHolder's other abstract members are satisfied here, and that no subclass still refers to pageSource or getCompleteListener. That check should cover everything that imported DeadKeyCombiner for this purpose.

Tests should pin down several things. Creating with mode 0 throws. A created publication carries the requested mode in its options. Setting the mode updates container.spreadMode and discards the cached value. close() evicts all caches and does not fail when the optional cache is null. getContent returns the same loader as the container, including its right-to-left writing mode.